The shared progress panel base class still looks up its strings through the old Translator/TranslatorFactory i18n API. The rest of the UI code is moving to the framework's class-scoped resource bundle lookup. This panel should do the same. Its title, subtitle and action button text should resolve through the same mechanism as the neighbouring panels and table models. That keeps localisation consistent, and the old API can then be retired.

Right now AbstractProgressPanel asks TranslatorFactory.getInstance() for a Translator keyed on getClass() and keeps it in the messages field. The constructor translates the title and subtitle keys with it, and initButton sets the ActionButton text with messages.translate(buttonText). The sibling classes are switching to I18n.getI18n().getBundle(getClass()) and calling getString: ProgressActionPanel, KeyFileTableModel, TestPanelBase and DiagnosticController. This class has to follow so nothing is left on the old type. I'll change the field type and the getMessages/setMessages signatures directly rather than wrap the new bundle behind the old Translator interface. An adapter would keep two i18n paths alive, which is what this migration is meant to end. Keeping the getClass() argument means subclasses still resolve their own bundles.

Because getMessages and setMessages are public, the new return and parameter types will break any subclass or caller that still expects a Translator. Those callers probably need the same update, and I'll search for them. In initButton I'll switch to getString. The constructor's calls to getMessages().translate(...) for title and subtitle still need a look: I have to confirm that name exists on the bundle type or align it with getString, as ProgressActionPanel does. I also want to check whether getString handles a missing key the way translate did. A test should build a concrete subclass and check that the title, subtitle and button text come from that subclass's bundle.